The output screen of the commercial broiler activity opens its preferences file by passing a bare 0 as the mode, with a comment explaining that 0 means private. The intent should be readable in the code itself, without relying on a comment. Behaviour must not change.

In CommercialBroiler_Output, the onCreate-time setup loads the Rupee_Foradian.ttf typeface and then calls getSharedPreferences(PREF_NAME, 0). It then reads PlacedChicks, TotFeedConsume, TotSoldBirds and the other fields as strings, each defaulting to "". The literal 0 is only explained by the comment saying mode 0 is MODE_PRIVATE. That is a magic number, and the comment can drift away from the code.

I'll pass MODE_PRIVATE directly. The class extends Activity, so the Context constant is in scope with no import. Its value is 0, so the same file opens in the same mode and every stored value still reads the same. Once the constant names the mode, the comment no longer needs to explain it, so I'll trim it to say only that values arrive as strings and that a missing key reads as "". No test should see any difference. At most, a check that the output screen still shows the saved values would confirm nothing regressed.